The article details UI state class is named ArticleDetailsUiState. Most state classes in the project use the UIState suffix, and the name should follow that. Every reference needs updating so the code keeps compiling and each state update still targets the same class.

In EpisodeStateUpdater, kind 0 copies a UserTimelineProfileUIState and marks the article id with a Pending action. Kinds 1 and the else branch cast the incoming state to ArticleDetailsUiState: one fills in article, playableMedia and loadState = Done, the other copies isSaved from the article details. The class name uses a different casing from neighbours like UserTimelineProfileUIState. That makes it harder to search for and easy to mistype. So I am renaming the type itself rather than adding an alias. An alias would leave both spellings in use and keep the mismatch.

Here only the import and the two casts change, and the branch logic stays as it is. The same rename has to reach every other place that imports or casts to the class. That includes the Java-side copy$default call, whose mask depends on field order, not on the name. EpisodeCommentsUiState gets the same fix. A build, plus a test that runs kinds 1 and 2 on a details state, would confirm the casts still resolve.